The shimmer list binding links each of its seven placeholder row bindings (shimmerItem1 through shimmerItem7) back to itself by writing directly to a field with an unclear name, k_3. This is hard to read and ties the parent to a detail inside the child. The wanted result is that each row is registered as a contained child of the list binding through the normal data-binding path. Changes in a row must still reach the parent.

Right now the constructor pulls each ShimmerLayoutBinding out of the bindings array. For each one that is not null, it assigns `this` to `viewDataBinding.k_3`. After all seven, it tags the view with R.id.dataBinding and calls invalidateAll(). The comment above says the purpose is to link each row to this parent so that its changes reach this binding. The raw field write does that, but it hides the intent behind a name nobody can read. The neighbouring bindings, TestAndPackagesBinding3 and ShimmerQueueListBinding, are moving to the named data-binding API. In this file, I replace each k_3 assignment with setContainedBinding(viewDataBinding). That states the parent–child relationship directly and leaves the child's internals alone.

The null checks stay as they are, so a missing row is still skipped. The order of work also stays the same: children are registered before the tag is set and before invalidateAll(), so the first pass covers the linked rows. I probably still need to check that setContainedBinding is reachable from SimpleBaseBinding and that it sets the same parent reference k_3 held.

A test should inflate the list and confirm that each non-null shimmer row's parent is the list binding. It should also confirm that a pending change in one row makes the list report pending bindings.